The tag container and selected-tag views now expose their click handlers as Kotlin properties (tagClickAction, cellClickAction) rather than Java-style setter methods, so the video tag widget's setter calls no longer match the API. It needs to compile against that API with its tag-selection behaviour unchanged, because the other screens that use these views are being moved over the same way.

In its constructor, VideoTagView sets three handlers. It calls setTagClickAction on mFirstLevTagContainerView and mSecondLevTagContainerView, and setCellClickAction on mSelectedTagShowView. Each gets an anonymous platform.util.action.Action1<String>. The two tag handlers call removeSelectTag when mSelectedCategories already contains the tag. The selected-view handler works out whether a removal should notify. Those container views probably declare these actions as mutable Kotlin properties now, so the explicit setter methods are gone or no longer the intended entry point. I could add setter functions back onto the containers, but they would probably clash with the setters the properties already generate, and they would pull the rest of the codebase back toward the old style.

So I'll assign the properties directly and leave the handler bodies exactly as they are. Wrapping the object expression in parentheses keeps the edit small, and it means nothing changes in what is assigned. The same migration has to reach the other callers of these views, such as PublishPhotoFooterView and PublishCircleView. A test should check that tapping an unselected tag adds it, tapping a selected one calls removeSelectTag, and tapping a cell in the selected view still removes it.